On the K58 cancelled-order ticket, where each item prints separately, child items of a combo or set come out with the wrong height when their names wrap onto several lines. The child name row is not given enough room for the wrapped text, and the parent item's row gets stretched instead. This happens in all three places where child items are laid out. Each child row should be tall enough for its own measured name text, and the parent row should keep its own size. Cancelled-order tickets should stay readable and correctly aligned on the 58 mm printer.

In each of the three child-rendering loops in PrintEachItemOrderCancelledK58View, the code inflates a child view and sets its name text on childItemNameView. It then computes childHeight as padding times two plus measureTextHeight of that child text, using the child view's text size, typeface and subWidth. The next call, though, applies the height to tvItemName, which is the parent item's name view, and not to the child. So the child TextView never gets the minimum height meant for it. The parent's minimum height is overwritten by whichever child is measured last, which probably distorts the parent row as well.

The fix is to call setMinHeight on childItemNameView in all three spots: the block that formats the child name through Html.fromHtml with the served quantity, and the two near-identical blocks that use PrintFormatUtils.getDisplayName. I am keeping the measurement itself as it is, because it is already based on the child's own text and font. Only the target view is wrong. I considered dropping the call and letting the child view wrap naturally. I decided against it, because the printed bitmap is likely measured off-screen, and the explicit min-height is what the parent path relies on too. Keeping the child consistent with that approach is the safer choice.

I should check whether tvItemName's own minimum height is set before the child loops run. If it is, removing the overwrite means the parent's intended height now survives. It is worth confirming that no layout quietly depended on the buggy growth. A test or manual print should use a parent item with several children, one of them having a long name that wraps. The check is that each child row's height matches its own measured text and that the parent row's height no longer depends on the last child.